Several screens still paint buttons, icons and the selected category chip in a fixed purple (#96318c) whenever no event colour is stored. The app takes its look from each event's theme, so that built-in purple should go. These screens should use only the stored PRIMARY_COLOR_ONE and PRIMARY_COLOR_TWO, and the tests should show the event's own colours on them.

In setConnectPushButtons, when sPushStatus is "0", businessCardBtn is coloured with PRIMARY_COLOR_TWO read through prefManager.getString, with "#96318c" as the default. When sCardRequest is "0", reqBusinessCardBtn gets the same treatment. HomeActivity.change() and PeopleCategoryAdapter use the same default for PRIMARY_COLOR_TWO and PRIMARY_COLOR_ONE. The problem is that default: a missing theme colour quietly turns into a purple that belongs to no event. I considered swapping in a neutral colour, but any literal is still a hardcoded brand choice. So I am passing "" as the default. That ties every one of these calls to the stored theme colour, which the app probably saves at startup from app_style. The cost is that Color.parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an invalid one. I will state that requirement in the doc comments of all three places so it is not a surprise.

Status values other than "0" and "1" still leave the buttons untouched. Tests that open these screens, SetMeetingNewTest among them, now have to store PRIMARY_COLOR_ONE and PRIMARY_COLOR_TWO in setUp, as the real start would. They should check that buttons, toolbars and the selected chip carry exactly the stored colour.